Serving a cached, memory-mapped HTML file breaks when the file on disk has grown since it was mapped: setting the body limit to the current file length throws. The response should still go out, sending no more than the mapped bytes and fewer if the file shrank.

Right now the send path resets readOnlyBody's position to 0, because the ETag calculation left it at the limit. It then sets the limit to the file's current length via getFile().length(). The comment on that line admits the problem. If the file has been appended to since mapping, that length exceeds the buffer's capacity and Buffer.limit throws IllegalArgumentException, so the request fails instead of serving what was cached. The shrink case is the reason to keep consulting the file at all: when a file is cut short in place, bytes past the new end cannot be read through the mapping, so the limit must not run past them.

I clamp the limit to the minimum of capacity() and the current length. A grown file then serves the mapped snapshot, and a shrunken one serves only what still exists. I prefer this to catching the exception or remapping, since it keeps the send path simple and consistent with the cached ETag. Because Content-Length comes from the body bytes actually sent, it follows the clamped limit and needs no further change. A test should map a file, append to it, and check the response carries exactly the original bytes without an exception. It should also truncate a file in place and check the body stops at the new length. The int cast stays as before.